The firefly and sakura focus backdrops visibly hitch once every animation loop. Fireflies jump vertically and falling petals snap sideways at the moment the loop restarts, which breaks the calm, continuous feel these backdrops are meant to give during a focus session. The particle motion should loop seamlessly: fireflies should gently drift and petals should sway from side to side, with no discontinuity when the cycle wraps.

In MobileFocusBackdrop the firefly branch places each glow at a y of (y + phase * 0.15f) % 1f. The sakura branch places each petal at an x of (x + phase * 0.15f) % 1f. Both offsets grow linearly with phase. The petal's vertical position uses (y + phase) % 1f, which advances exactly one full height per loop, so it lines up when phase wraps. Phase probably runs from 0 to 1 per loop, as the petal comment suggests. If so, the 0.15 linear drift does not come back to its start: when phase returns to 0, every particle jumps back by 15% of the height or width. That jump is the hitch.

I could scale the drift to a whole number of screen widths, but that moves petals far too fast. A periodic offset fits better: sin(phase * 2π) * 0.15f equals zero at both ends of the loop, so the motion returns exactly to where it started, and it reads as a gentle sway. Sine goes negative, and Kotlin's % keeps the sign of the dividend, so I add 1f before taking % 1f to keep positions inside the screen. That needs a kotlin.math.PI import. The petal comment also has to say "sway" now instead of moving right. A test should check that the computed positions at phase 0 and phase 1 are equal and always within [0, w) and [0, h).